Three of the request methods (the two password-change calls and the phone lookup for a user) can leave the screen that made the request waiting forever. When the network call fails, or the server sends a body that cannot be parsed, the error is only logged and the caller's handler never hears about it. The phone lookup also says nothing at all for one particular result code. Every request should end with a message to the handler, including failures, so the UI can hide progress and show an error. Each background parse should also use its own response.

Each of these three methods sends a request and gets two callbacks. In onFailure the code only calls LogUtils.e with the error and the message. In onSuccess it stores responseInfo.result in a field (changePwd, changePwd1 or phoneForUser) and starts a new Thread. That thread parses the field with JSONObject, reads the code from the "data" object and sends a Message to the handler based on it. If parsing throws a JSONException, the catch block only prints the stack trace. So on a network failure or a malformed body, nothing reaches the handler. A screen that shows a spinner while it waits has no signal to stop.

There is a second, quieter problem. The worker thread does not parse the response it was started for. It reads the field again when it runs. If the same method fires twice and the second response arrives before the first thread reads the field, both threads may parse the second body. I will copy the result into a final local variable and parse that local inside the thread. The field still gets the value, so any code elsewhere that reads changePwd, changePwd1 or phoneForUser keeps working. I have not checked whether anything does.

For the failure paths I will send a message with what set to HttpStatus.STATUS_DEFAULT. It is already a status constant and does not collide with the specific codes the switch handles. Adding a new status value would mean every handler learns a new case. I would rather reuse a value that, I expect, the handlers already treat as a generic error, though each handler's handling of STATUS_DEFAULT still needs a look. In onFailure I will attach the library's msg string in a Bundle under the key "msg" so the UI can show it. In the JSONException branch there is no useful text for a user, so the message carries only what. Both paths check handler for null, as the existing success branches do. I will build a separate Message in the catch block and not reuse the one created before the try, because that one may already have been sent before the exception was thrown.

In the phone lookup switch there is a case for HttpStatus.STATUS_USER_RESET that only breaks and never sends anything. That is the same silent end, so I will remove that case. The code then goes wherever other unmatched codes go. I need to confirm that the switch's later branches or default actually send something the caller can handle for that code. If they do not, removing the case alone is not enough.

Edge cases: onFailure probably runs on the main thread and the parse runs on the worker thread. Handler.sendMessage is fine from either, because delivery happens on the handler's looper. A null result body makes the JSONObject constructor throw a NullPointerException, which is not a JSONException and so does not reach the error branch. Exceptions other than JSONException, such as a runtime exception in the parse, still escape the thread. That stays as it is.

A test should fake a failed request and assert that the handler gets exactly one message with what equal to STATUS_DEFAULT and the failure text under "msg". It should feed a non-JSON body and assert one STATUS_DEFAULT message. For the phone lookup it should return STATUS_USER_RESET and check that the handler receives a message. It should also deliver two responses back to back to one method and check that each thread parsed its own body.